The user-info request in MenuFragment currently runs on the main thread, and its result comes back on a background thread. That blocks the UI and puts UI work on the wrong thread. The request should run in the background, and results should be delivered on the UI thread.

Today the getUserLite chain calls subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). So the network subscription starts on the main thread and the callback runs on an io thread. That is the reverse of what an Android network call needs: it risks blocking the UI or a network-on-main-thread failure. The callback already wraps its view updates in getActivity().runOnUiThread, and the comment explains that this is needed because results arrive on io. The fix is to swap the two schedulers, so work subscribes on Schedulers.io() and is observed on AndroidSchedulers.mainThread().

The existing runOnUiThread wrapper becomes redundant but stays harmless. I keep it to limit the change and only update the comment so it is accurate. The same inverted pattern appears in the ProjectFragment getProject calls, so those need the same swap. Other callers probably need a look too. A test should confirm that the callback runs on the main looper. getActivity() can still be null if the fragment detaches before the response arrives.